The binding classes call adapters and callbacks through names that don't say what they do. One example is a generic "setFlag" adapter whose actual effect is showing or hiding a view. Another is an "onItemClick" callback that also fires for layouts with no item. I want the bindings to use the project's shared, descriptively named adapters and a plainer click callback, so the binding code reads correctly and stays consistent across layouts.

In the FAQ item binding, the body view's expanded state goes through BooleanBindingAdapter.setFlag. Before that call, the value is unboxed with safeUnbox, so a missing LiveData or a null value yields false. The real effect is toggling the body's visibility. The same binding passes clicks to ClickHandler.onItemClick with the current view model, even when that is null. The main-func item always passes null, so "item click" misdescribes the callback. I'll route visibility through BindingAdapters.bindVisible, the helper the switch segments now use for the Nougat-gated scroll row. That keeps a single place that maps a boolean to visibility, rather than keeping a parallel adapter package. I'll also rename the callback to onClick across ClickHandler and every caller.

The rename has knock-on edits. The ClickHandler interface, ColorPickListView's override and the main-func binding all have to change together. Any other ClickHandler implementers probably need a look too, or compilation breaks. The null-unboxing behaviour and the full-refresh-only listener setup stay as they are. Only the comment wording moves away from naming setFlag. A test should check that a null or missing expanded LiveData hides the body, that true shows it, and that a click with no handler does nothing. With a handler set, a click should deliver the clicked view and the current view model, which may be null.